Across the codebase, request-parameter maps and small per-adapter state maps are built on a project-local map type, `app.player.ObjectArrayMap`, instead of the standard support-library `ArrayMap`. This includes the ad dislike requests, VIP and TV order params, the comment adapters, the image scanner and the tag helpers. Having two interchangeable map types spread around makes the code harder to read and keeps an extra utility class in use. All of these call sites should use the standard support-library map. Keys, values and request behavior must stay exactly as they are now.

The dislike request class builds its query parameters in `buildCommonParams`, which creates an `ObjectArrayMap<String, String>` and fills in `access_key` when `func` is not empty, plus the other common fields. Each public entry point (`feedDislike`, `cancelFeedDislike`, `videoDislike`, `videoDislikeByAvid`, `panelDislike`) takes that map, adds its own optional keys (except `panelDislike`, which sends only the common parameters), and hands it to `DislikeApiService`. The behavior is fine. The issue is only that the map type is a custom class from `app.player`, when `android.support.v4.util.ArrayMap` is already on the classpath (`android.support.v4.app` classes are used elsewhere) and does the same job.

I am replacing the type everywhere rather than keeping `ObjectArrayMap` as a thin alias or subclass. Keeping it would leave two names for one idea and would not simplify anything. In this file the change is mechanical: I swap the import, the return type of `buildCommonParams`, its constructor call, and the local variable type in each public method. None of the map-filling logic changes. The conditional puts (skipping `goto` when empty, skipping `avid` when it is 0) stay as they are. The existing null-dereference of `adVideo` in `videoDislike` is separate from this work and I'm not touching it.

The same swap has to happen in every other holder of the old type: the second dislike requests class, `TvOrderParams` and `VipOrderParams` (their `toMap` returns a `Map<String, Object>`, so callers are unaffected), the several comment adapters' expand-state maps, `ImageMediaScanner`'s thumbnail map, `CommentSender`, `LiveTitleTagHelper` in Kotlin, and the static event-mask map in `FollowDynamicReporter`. Classes in the `app.player` package never imported `ObjectArrayMap`, so they now need a new `ArrayMap` import. I still need to grep for any remaining references before deciding whether `ObjectArrayMap` itself can be deleted. I also need to check whether `DislikeApiService.videoDislike` declares a `Map` parameter, which `ArrayMap` satisfies, or the concrete old type.

Since the parameter values are unchanged, a test should build each dislike request with representative inputs: empty `func`, empty `goTo`, `avid` of 0 and non-zero. It should assert that the resulting map has exactly the same keys and values as before. Iteration order may differ between the two map types, so the test should compare as maps, not as ordered sequences.